When a student buys a teacher's course whose lesson takes place only at the teacher's location, the order screen should show the teacher's place as the address. Today this case has no test. We want it covered so that a buyer knows where the lesson happens before paying.

The existing purchase tests in BuyTeacherCourseTest follow a clear path. They log in, open BuyTeacherCourseActivity for teacher t1wang with course 101, tap a course row, tap btnBuy, and open SubmitOrderActivity from the SubmitOrderInfo extra. None of them check what txtAddress shows when the chosen lesson happens at the teacher's place. Item 1 in teacherCourseList is 高中数学, which the fixture offers at the teacher's only. For that lesson the order screen should carry the teacher's address, not a student address. I assume it comes through SubmitOrderInfo, but that still needs a look.

I'll add a test next to the others that selects item 1 and checks that txtAddress contains "文三路100号". I'll use contains rather than equality so a prefix or label around the address does not break it, and the failure message will print the actual text. The 600 ms idle before tapping lets the course list load. The test should pin down the at-teacher case only. The student-address path belongs in its own test.